The fragment that shows an added group's four device slots no longer matches its layouts. Each slot is an included layout (top bar, bottom bar, empty state, list header), and the fragment still refers to a shared thumbnail view, a shared offline mask and a single video-state setter. The included layouts' data-binding classes probably no longer expose those names, so the screen does not build. The fragment needs to use each slot's own current view and variable names. The four slots should keep their order, and the offline mask and video state should behave as they do today.

The fragment binds four included layouts to slot indexes 0 to 3, and the comment says that order must match `onDeviceSlotUpdated`. In setup it passes `video1` to `video4` from `viewModel.videoState` into each include through `setVideoState`. In the slot update it picks `thumbnail` as the `AddedImagView` for the slot. It shows `offlineMask` when the device is not online and `isSelectStatu()` is true, and hides it otherwise. Slot 3 also gets the `video4` status, calls `setDeviceStatus(false)` on it and sets it back before hiding its mask. The code assumes all four includes share one set of names. As I understand it, the generated bindings now give each include its own names. The data variable setters are `setDeviceVideoStatus` on the top bar and the list header, `setDeviceStatus` on the bottom bar and `setVideoStatus` on the empty state. The image views are `addedImage` on the two bars, `addedImageView` on the empty state and `imagesView` on the header. The masks are `container` on the top bar and header, `contentLayout` on the bottom bar and `imageContainer` on the empty state. I should confirm each of these against the layouts before relying on them.

I could rename the IDs and variables in the layouts back to `thumbnail`, `offlineMask` and `setVideoState` instead. But those layouts probably serve other screens, and several adapters are being moved onto current layout names at the same time. Reverting the layouts would break those other screens or force a second round of edits. Following the layouts keeps the fix inside this fragment. The price is that the names are no longer uniform across the four slots. A helper that treats the slots alike would need per-slot lookups, so I will keep the index branches.

The mapping has to be exact. A swapped mask would show the offline overlay on the wrong slot, or hide a container the slot needs. Names like `imageContainer` and `contentLayout` do not say clearly that they are the mask, so I need to check the layouts that they are the overlay and not the image's parent. The logic must stay the same: the visibility condition, the null check on `imageView`, and the `video4` reset, which applies only on slot 3's hide path.

A test should confirm the module compiles. It should also check, for each index, that an offline selected device shows that slot's mask. An online device or an unselected device should hide the mask. On slot 3, hiding the mask should leave `video4` with its device status false. Each include should also receive the matching `videoN` status in setup.